When a comment is unpinned on the comment screen, the pinned list and the main comment list should both show it as unpinned. Right now the main list's row for that comment does not reliably redraw correctly. Users should see the change immediately and consistently.

Today the unpin callback, after removing the comment from commentVM.pinCommentsModelArrayList, hands fresh lists to both commentListAdapter and pinnedCommentListAdapter through setCommentsModelArrayList. That helper currently sets two separate fields: commentsModelArrayList, which the rows are bound from, and commentsList, which counts the rows and calls notifyDataSetChanged. Resetting the whole main adapter here triggers a full rebind just before onCommentUnPinned looks up the comment's row by its position. That lookup probably relies on the row still being bound, so the full redraw works against it.

My plan is to refresh only the pinned adapter here and leave the main row to onCommentUnPinned. I also want commentsList to be just a view over commentsModelArrayList so the row count and the bound rows cannot drift apart. With that, mutateCollapsedProperty should call notifyDataSetChanged directly. I keep the isPinnedCommentEmpty update as it is.

A test should serve one comment that is both listed and pinned, then unpin it. It should check that the unPinComment request goes out, that the pinned list ends up empty with isPinnedCommentEmpty true, and that the main list's row no longer appears pinned.